The Gson type token that parses play-history responses as ResponseResult<AudioPage> is called BannerTypeToken. The name suggests banner data and misleads anyone reading UserApi. It should be named for the audio-page result it actually describes, and every usage should agree with that name.

In UserApi, the play-history request builds its response type from new BannerTypeToken().getType(). That class extends TypeToken<ResponseResult<AudioPage>>, so it has nothing to do with banners. The member-info request uses PromoTokenB, and a comment beside it points readers to BannerTypeToken for play history. That pointer compounds the confusion. The fix is a pure rename to AudioPageTypeToken. The generic signature stays ResponseResult<AudioPage>, so Gson deserialization behaves exactly as before. I leave PromoTokenB alone here, even though its name is also unclear. Renaming it is a separate decision, and keeping this change small keeps it easy to review.

In this file I need to update the import, the comment and the instantiation. The class file itself gets moved under the new name. Other callers of BannerTypeToken probably exist, and those files need the same update, so I'll search the project for the old name. I also need to check any reflection or ProGuard rules that might refer to the class by name. A test only needs to confirm that AudioPageTypeToken().getType() still equals the parameterized ResponseResult<AudioPage> type and that play history still parses.